The PKL search tests do not all reach their screens the same way. The nearest-PKL test swipes the search screen's pager to the PKL tab and clicks the first row of its list. The favourites and area-keyword test instead calls the app's page-controller helpers directly (open_src_pkl_detail and open_src_poi_detail). That means it skips the tab a user actually taps through. Both tests should drive the real PKL tab list the same way a user does, so a broken tab or wrong row order gets caught.

Right now pklBrowseNearestThenAnAreaAndItsPkl gets the ViewPager by R.id.viewPager and sets the current item to 2. It steps the phone, grabs the ListView by R.id.listView, and performs an item click at position 0. pklFavouritesAndAreaKeywordsOfThreeLetters never touches the tab. It calls Ctrl_Page.open_src_pkl_detail(src, 4) for favourites and then Ctrl_Page.open_src_poi_detail(src) for areas. So that test checks the destination screens but says nothing about whether the PKL tab's rows lead there.

I'll pull the pager-and-list lookup into a small private helper next to openSearch. Both tests then share it. The second test will click position 4 for favourites and position 3 for areas on the same list. I'm documenting the row order in the helper's comment (nearest, newest, popular, areas, favourites) so the indices aren't magic. I could leave the Ctrl_Page calls alone, but they go around the very UI I want covered.

One edge case: the second test keeps its ListView reference across opening and finishing the favourites detail screen. It waits for Src_Act again before clicking row 3. That relies on the same Src_Act instance and list still being there after returning, which is probably true since finish() just pops the detail activity. The screen-type waits after each click pin down that row 4 opens Src_Browse_PKL_Detail_Act and row 3 opens Src_Browse_POI_Detail_Act. The existing favourites-title and keyword assertions stay as they are. Nothing outside this test file needs to change.